The KYC form setter for the national ID back number refers to its unit, function and function-reference types, its bound receiver, and the view model's input through unclear short names. It should use the standard Kotlin runtime names and the view model's accessors, matching the sibling setters, so it reads clearly and builds against the real libraries.

Today NationalIdBackNumberSetter imports Unit, Function1 and FunctionReferenceImpl from packages named hy, ty and uy. It reads its bound view model from a field called b, writes straight to the public unitInput field, and returns Unit.a. What those short names mean is unclear, and they tie the class to packages the rest of the module is moving away from. The sibling setters (gender, last name, name, address, national ID, birth date) get the same treatment, so this class should follow the same pattern rather than keep a mixed style.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The bound object becomes this.receiver, the inherited name in FunctionReferenceImpl. The input is reached through getUnitInput(), and the method returns Unit.INSTANCE. The cast to String and the setValue call stay as they are, so behaviour should not change. The label says national ID back number but the setter writes unitInput. That mismatch still needs a separate look. A test should bind a KycFormViewModel, invoke the setter with a string, and check that getUnitInput() holds that value and that the result is Unit.INSTANCE.